The food-safety management form misbehaves in several ways. A form template with no image field crashes when it loads, because wiring the "add picture" button assumes an image grid exists, and submission expects one too. Checking whether the form has unsaved content quietly removes the add-picture slot from the image grids. Submitting without any pictures still goes down the upload path instead of simply saving the form. When the hazard-report defaults are absent from the launching intent, the contact field is filled with the literal text "null". All four should work correctly.

The form is built from a server template. While building it, the loop over fields leaves imageAdapter and selectedMedia pointing at the last image field, and afterwards imageAdapter.setOnAddListener is called with no check. If the template has no image field, imageAdapter is null and this throws. On submit, selectedMedia.remove(null) has the same problem. I'll guard both with a null check. The listener is only needed when an adapter exists, and there is no placeholder to strip when there is no list. Creating a dummy adapter or list just to avoid the null would hide the real state of the form.

The content check walks imageLists and calls value.remove(null) before testing isEmpty. Those lists are probably the same ones backing the grids, so a simple "does the form have content" query strips the add-button placeholder and changes what the user sees. I'll make the test read-only: a list counts as non-empty when its size exceeds one if it contains the null placeholder, or zero if it doesn't. A grid holding only the placeholder still counts as empty, which matches the existing comment. If a list ever held more than one null this would over-count. I don't expect that, but it's worth a glance at how the placeholder is appended.

After compression the worker always sends message 2, even when nothing was collected. Message 2 probably starts the Qiniu upload step. With zero files, that step either waits for uploads that never come or does pointless work. I'll send 4 instead when pendingImages is empty, so the form is submitted directly. I still need to confirm that uiHandler's case 4 submits the form without relying on upload results, and that pendingImages is the right thing to test rather than compressedFiles. Going by the comment, it is the collected set.

For the typeId "2" defaults, the code tests StringUtil.isEmpty("" + getIntent().getStringExtra(...)). A missing extra gives "null", which is never empty, so the contact content and the candidate user get set to "null". Testing the raw extra fixes the condition. The setters still prepend "", which is harmless once the value is known to be present.

Tests should cover several cases. A template without image fields should load and submit without a crash. Calling the content check on a grid holding only the placeholder should return false and leave the placeholder in place, while a grid with a real image should return true. A submit with no images should reach message 4. Launching with typeId "2" and no default extras should leave the contact content and the candidate user unset.